The comment dialog crashes when it loads a comment whose like flags are NULL in the database, even though the photo row handles the same data fine. A second problem: dragging the dialog a second time can start with a stale offset left over from the previous drag. Both should behave correctly.

When CommentDialog builds each comment from the cursor, it reads column_user_like and column_canlike as strings and calls equals("1") on the returned value. If either column is NULL, getString returns null and the call throws, so the whole comment list fails to load. The nearby comment says the photo row does it differently. I'll flip the comparison to "1".equals(...). That keeps the rule that only "1" means true, and it treats null as false without adding an explicit null check. I'll also update the comment so it says this now matches the photo row. A test should feed a cursor with NULL in both columns and check that both flags come back false with no exception. It should also check that "1" still gives true and "0" gives false.

In the touch handler, ACTION_DOWN resets firstTap, preTap and the starting layout params, but it never clears delta. Whatever delta held at the end of the last gesture carries into the next one. Resetting delta to 0 alongside firstTap makes each drag start clean. A test should check that a fresh drag does not inherit delta from the previous gesture.